Narwhals become hostile when hurt, because they pick up the attacker as a target, but they never go after that target. A provoked narwhal just keeps grazing or cruising. A narwhal that has been attacked should chase and strike back at whoever hurt it, so that retaliation actually happens.

Right now NarwhalEntity registers a HurtByTargetGoal in the target selector, so getting hurt sets a target. The goal selector, though, only holds GrazeKrillGoal at priority 2 and CruiseSwimGoal at priority 4. No goal turns that target into movement and attacks, so the target is set and then ignored. The fix is a MeleeAttackGoal in the goal selector at priority 1, ahead of grazing and cruising, with speed 1.0 to match the other goals and the follow-even-if-not-seen flag set to true. That flag matters underwater, where line of sight to an attacker breaks easily.

MeleeAttackGoal moves through the entity's navigation, which here is probably the WaterBoundPathNavigation the class imports. That should give sensible chasing in water, but I still need to check how it behaves against a player on land or out of the water. The melee hit also needs an attack damage attribute in the AttributeSupplier, so I must confirm Attributes.ATTACK_DAMAGE is present. A test should hurt a narwhal and check that it closes in and deals damage, and that an unprovoked narwhal stays passive.